The prefix of the internal index page URL, with the "sui.mRelease" app path baked into it, is typed out by hand in many places: where command pages are built and where code detects that a page is internal. If the path ever changes, or one copy is mistyped, internal pages stop being recognised. I want one shared definition used everywhere.

In C, loadCommand builds the internal URL twice from the literal "file:///data/data/sui.mRelease/files/index.html?args=" followed by the command and params: once for logging, once for bv.request. The same literal is then used as a startsWith test in C's URL handling, to skip host parsing for internal pages, and in the reload path, before processInternalUrl. Helper, DC and Main repeat the same prefix check. Building and recognising the URL depend on every copy being the same, and nothing enforces that.

I'll put the prefix in CommandHelper as COMMAND_FILE_URL, since CommandHelper already handles commands, and replace each copy with it. The xScope command check in DC moves to CommandHelper.COMMAND too. I'm choosing a plain constant over an isInternalUrl helper because it keeps every startsWith call and the string concatenation working exactly as now. The constant must end in "?args=" with nothing extra, so concatenated URLs stay the same and the prefix tests still match. DC's separate "index.html?args=5&" literal still carries the old path and needs a look. A test should check that loadCommand produces the same URL as before, and that internal pages still count as internal while ordinary http URLs do not.